Our custom image request manager, builder and options classes override methods under short, unclear names (d, e, a and similar) instead of Glide's real ones, such as asBitmap(), asDrawable() and setRequestOptions. Callers cannot use the normal Glide API and get our typed builders and options back. We want these overrides to use Glide's real method names, with the same behaviour as now.

Right now ImageRequestManager's as() always builds an ImageRequestBuilder. d() and e() cast super's result to ImageRequestBuilder. a(RequestOptions) passes ImageRequestOptions through unchanged and copies any plain RequestOptions onto a fresh ImageRequestOptions. The logic is fine, but the names don't match what Glide's RequestManager declares, so these @Override methods probably don't hook the real asBitmap(), asDrawable() and setRequestOptions. The wrapping then never runs when Glide itself sets options. I'll rename them to asBitmap, asDrawable and setRequestOptions and keep the bodies as they are. I could instead keep the letter names and add forwarding methods, but that would leave the option-wrapping path unreachable from Glide's side, since Glide probably calls setRequestOptions itself. The comment in as() names d() and e(), so it has to change too.

The same renaming is needed in ImageRequestBuilder (dontTransform, placeholder, load, listener and others) and in ImageRequestOptions (lock, centerCrop, transform, transforms and others). We also need a GeneratedAppGlideModuleImpl whose factory is ImageRequestManager::new, so that ImageRequests.with(...) really returns our manager. Any callers still using the letter names need a look. Tests should check three things. asBitmap() and asDrawable() must return ImageRequestBuilder. setRequestOptions with an ImageRequestOptions must pass that same instance through. Given a plain RequestOptions, it must store a new ImageRequestOptions carrying the same settings, not the caller's object.